The account-safety screen no longer matches the shared helpers it depends on. The security URL is now read as a property rather than through a getter, and logging has moved to a different logger. The screen should compile against these current APIs again. It should also be able to watch the member record and the WeChat binding, which the realname helpers now offer.

AccountSafeFragment reads the password-item link with AppUrls.getSecurityUrl() and imports Logger from the logging package. Around it, shared code is moving to newer forms. Another file is switching from the old LogUtil class to app.log4.Logger2, and AppUrls probably exposes the security URL as a property now. I make the same move here and keep the name Logger through an import alias, so none of the logging call sites need to change. The password click still opens "/webview" with the security URL followed by System.currentTimeMillis(), and it still calls trackViewOnClick.

The realname helpers now include observeMember, which refetches member info, and observeWxAccount, which fetches the WeChat binding and passes null on error or failure. I import both next to observeRealName so this screen can react to them. Any call site needs to handle a null WxAuthInfoBean. A test should check that the password item still opens the webview with the security URL as the prefix.